MultiActionHandler is hard to read. Its constructor values and its call argument are named p1, p2 and p1Arg, so every branch has to be read closely to work out which value is the list and which is the owning screen. The rename branches also call an activity "fragment", and in the channel branch a ChannelMusicBean is called "localMusicEntity", which gives expressions like localMusicEntity.localMusicEntity.path. I want names that say what each value holds, so the handler can be maintained safely. Behaviour, messages and casts must stay exactly as they are. This is part of a wider naming cleanup of similar handlers.

MultiActionHandler is a single (Any?) -> Unit callback that switches on kind. It casts two values fixed at construction, p1 and p2, plus the argument of each call, p1Arg. In kind 0, p1Arg is a SpanBuilder, p1 is a list of SoundLineBean and p2 is the SoundLineTestFragment. In kind 1, p1 is the ActivityFeedbackBinding and p2 is the FeedbackActivity. In kinds 2 and 3, p1Arg is the new name, p1 is a list whose first element gets renamed, and p2 is the ChannelListActivity or LocalMusicActivity. So p1 is always the data and p2 is always the host screen. The names say neither of these things, and p1Arg is easy to mix up with p1.

I plan to rename p1 to payload, p2 to owner and p1Arg to arg. These names fit every branch, including the binding in kind 1, which is data the handler works on rather than a list. A split into one class per kind would give each branch typed fields. But the call sites build this class with a kind index, the same pattern the other handlers use, and that split would change every constructor call. The goal here is readability with no change in behaviour, so I only rename things inside this file. The constructor parameters are positional and private, so callers should not be affected. I still need to check whether any call site passes them by name.

Inside the rename branches, the local called "fragment" holds an activity, so I rename it to activity. In kind 2 the ChannelMusicBean becomes channelMusic, so that the nested entity reads channelMusic.localMusicEntity instead of a name that repeats itself. The KDoc on invoke describes the parameters by name, so I update it to say payload, owner and arg.

Behaviour has to stay exactly the same. Each cast keeps its target type, so a value of the wrong type still throws ClassCastException. Indexing [0] on an empty list still throws IndexOutOfBoundsException, as the comment says. The empty-name branches cast owner to show "名称不能为空". The existing-file check still returns before any rename. The name and path in memory still change only after renameTo succeeds, and ChannelEntrySaver is still launched in viewModelScope before reload. Kind 1 still posts PostedAction(activity, 9) with a 1000L delay, and it still reads etContact without using the value. I keep that read as it is, because this task is only about names. All toast strings stay unchanged. The order of the when branches, with 3 before 2, also stays the same.

The other handlers get the same kind of cleanup in the same effort. SoundLineTestClickHandler and MyFragmentActionHandler rename their invoke parameters, loadTeenageMode names its parameter manager, and MainFragment replaces the generic local names and drops its Intrinsics null-check calls. I keep the names consistent with those files, for example arg for the invoke parameter, as SoundLineTestClickHandler uses.

There is no new behaviour to test, but the existing paths are worth pinning down. For kinds 2 and 3 a test should cover three cases: an empty name shows the "名称不能为空" toast and leaves the file untouched, a name that already exists shows the collision toast and renames nothing, and a successful rename keeps the extension, updates the item's name and path, and reloads. For kind 1, an empty description shows the prompt and posts nothing. For kind 0, the span gets "你是：" followed by the first title.